The feedback model does not build or read cleanly. It refers to types and calls whose names are unclear, such as `l`, `o`, `a_4.a(...)` and `i.a.a.a(...)`. It should use the same framework types, service lookup and logging as the rest of the model layer. Sending feedback must keep its current request: only the text content, with no "superId".

Right now `FeedbackModel` takes a repository manager typed as `com.jess.arms.c.l` and returns `io.reactivex.o`. It gets `UserService` through `a_4.a(...)` and logs through `i.a.a.a(...)`. I can't tell what `a_4` resolves to. Its sibling models (`FeedbackRecordModel`, `SignNameEditorModel`, `DispatchCenterModel`, `FamilylistModel`, `SkillCertificationModel`) have the same pattern, so I'm fixing them together.

I'll type the constructor as `IRepositoryManager` and return `Observable<BaseMessageWrapper>`. I'll get the service with `mRepositoryManager.obtainRetrofitService(UserService.class)`, which is probably the field `BaseModel` holds, rather than inventing a new helper for `a_4`. The `onPause` log becomes `Timber.d("Release Resource")`.

The request body must not change: `requestSmsCode` puts only "content" into the map and calls `saveIdea`. A test should check that the map holds exactly that key and never "superId". That is the documented difference from `FeedbackRecordModel.submitIdea`. I still need to confirm that `SmsCodeModel` declares an `Observable` return type. I also need to confirm that whatever builds this model passes an `IRepositoryManager`.